A tap on a unit option in the settings units list does not go through UiEventHandler the way a feature-row tap does. The click listener casts the holder itself and calls it directly, and the handler's selector 17 sits in a copies file that is left out of the build. Unit-option taps should be dispatched through the same handler as feature taps, so both row kinds follow one path.

Right now ItemClickAction treats the two kinds differently. For kind 16 it calls UiEventHandler(16, holder, item). For anything else it casts the holder to UnitContainerViewHolder and calls its callback with the position and item itself. Selector 17 in the handler's copies file expects app.features.OptionViewHolder and app.model.OptionItem, and it is not compiled. An unknown selector does nothing, so handing kind 17 to UiEventHandler today would drop the tap. I want to move selector 17 back into UiEventHandler, keeping its body unchanged. Its holder and item types need to map to the real classes, so I import settingslist.UnitContainerViewHolder as OptionViewHolder and models.UnitOption as OptionItem.

The moved body calls holder.onClick and item.type. To make those resolve, the holder's callback gets renamed to onClick, and UnitOption gets a type property that returns the option itself. With that, the holder still receives the same UnitOption as before. After that ItemClickAction can just forward any kind. The KDoc selector list and the copies file's header comment need updating to match. A test should check two things: tapping a unit option calls onClick with the bindingAdapterPosition and the same UnitOption instance, and kind 16 behaves as before.